The spinner binding helper exposes the same two jobs under many names: setOnItemSelected, setOnItemSelectedListener, setSpinnerListener, bindSelection, setItems and setEntries. Its callback types also differ from screen to screen. The store menu and support chat bindings should each use one consistent name for wiring selection and one for filling the spinner, so they stay readable and easy to maintain.

In this binding's executeBindings, the 0xc0 block calls SpinnerBinder.setOnItemSelected with viewModelCategories, and the 0xc2 block calls SpinnerBinder.setItems with spinnerItemsGet and R.layout.store_spinner_item_white. Sibling bindings do the same jobs through setOnItemSelectedListener, setSpinnerListener, bindSelection and setEntries. Some of them declare the selection value as OptionList<Integer>, and one declares it as app.util.Callback<Integer>. I am converging on bindItemSelected for selection and bindAdapter for the list, with io.reactivex Consumer<Integer> as the selection callback. I prefer renaming the call sites to keeping aliases, because aliases would leave the duplication in place.

Only the called names change here. The arguments, layout and dirty-flag masks stay as they are. I still need to confirm that viewModelCategories is declared with a type bindItemSelected accepts. SupportChatBinding7 moves to StoreStatusBindings.setSpinnerItems. A test should check that a null view model still clears the listener and the items, and that a selection reaches the consumer.